The forwarder between session events and remote-session listeners carries vague parameter and variable names. Examples are `flags`/`message` on the access-control callback, `info1`/`info2`/`info3` on the join-info callback, `infoInt` on the connection-info callback, and `localRemoteSessionListener` in every loop. Someone reading or implementing these callbacks cannot tell what each argument means. The names also disagree with the `SessionListener` interface this class implements. The forwarder should use descriptive names that match the interfaces, with no change in behaviour, so the event flow can be read without guessing.

Right now `RemoteSessionListenerForwarder` implements `SessionListener` and relays a few events to its registered `RemoteSessionListener`s. It forwards errors, joins, SSO auth info, and user login errors and successes. Others it ignores entirely: `onChangedAccessControl`, `onJoinInfoReceived` and `onSessionConnectionInfo` have empty bodies. Each forwarding method loops over `this.listeners.getListeners()` with a loop variable called `localRemoteSessionListener`. The trouble is only in naming. `onChangedAccessControl(int clientId, int flags, String message)` does not even agree with `SessionListener`, which names the same parameters `flags` and `deviceId`. Neither name says what the values mean.

I am settling on `controlState` and `service` for the access-control callback. I am updating the `SessionListener` declaration in the same change so the interface and the implementation read alike. For join info, `currentUserIndex`, `alreadyAccepted` and `joinTime` describe the int, boolean and long in order. For connection info, `status` replaces `infoInt`. The loop variable becomes plain `listener`, which is shorter and just as clear. `RemoteSessionListener` also has weak names (`param1`, `param2`, `string`, `string1`…). I'm renaming those to `status`, `subStatus`, `detailData` and `ssoAuthId`, `link`, `state` so the forwarded arguments line up with the receiving signatures.

I considered a wider cleanup. The empty callbacks could forward something, or the duplicated loops could become a helper. I'm holding back. Adding forwarding would change behaviour for every `RemoteSessionListener` implementer. A helper adds little for one-line bodies. Parameter names in Java are not part of the binary signature, so callers and implementers stay compatible. Types, order and method names are untouched. One thing still needs a look: other implementations of `SessionListener` or `RemoteSessionListener` probably keep their old names. That compiles fine, but they may be worth aligning later.

A test can't observe parameter names, so the useful check is behavioural. A stub `RemoteSessionListener` registered on the forwarder should receive exactly the arguments given to `onSessionError`, `onSessionReceivedSSOAuthInfo`, `onSessionUserLoginError` and `onSessionUserLoginSuccess`, in the same order. `onSessionJoined` should reach every registered listener. The no-op callbacks should still not touch any listener.